The wallets screen has no tests for two lifecycle cases. In the first, the screen comes back after the SDK's process has gone and its orders are lost. It should then show an empty list and close the loading dialog, not leave a spinner up. In the second, the wallet list arrives after the screen has already closed. That late list should be dropped quietly, with no crash. Both cases need tests so they do not regress.

The wallets tests today only cover tapping a row, which shows the loading dialog and sends the order for "Wallets" with code "1006". Nothing covers the screen being opened for order "o1" when PayService no longer holds that order. That is what happens when the screen is recreated after process death. Nothing covers the presenter's async fetch finishing after the activity is destroyed either. Either case could probably leave the loading dialog up forever or touch a dead view. I test the first by clearing PayService.getInstance().orders inside the start callback of openFromCashier, before WalletsActivity.start runs. Then I await rows(listView) until it equals an empty list. An empty list rather than null matters, since rows is null before the list shows. I also assert that loadingDialog.dialog is not showing.

For the late result I use the shared closedAtOnce helper. It creates, starts and destroys the activity before the main looper runs, so the fetched list lands after the close. I pair it with startedFromCashier, now split out of openFromCashier, to get the intent. I cast the presenter to WalletsPresenter and await wallets.size() reaching 6. That proves the list did arrive, and the test passing proves the delivery did not throw. This needs the assertFalse, WalletsPresenter and PayService imports. The presenter and its wallets field probably have to be reachable from the test, which still needs a look.